An answer's attached files are tracked only as a key mapped to a true/false flag, so nothing else about each file can be kept with the answer. Each answer should hold real per-file data, and file cleanup should list the files from the answer itself.

Right now ElementAnswer keeps `files` as a TreeMap from String to Boolean. The boolean carries no file details, so anything that needs file information has to look somewhere else. DocumentSession, for instance, walks `getDefinitionInfo().getFields()` to decide which answer-file paths to collect, not the answer's own files. I want the map to hold a FileData value per key. I'm keeping the TreeMap and its String keys, so iteration order and key-based lookups stay as they are, and I only change the value type on the field, `getFiles` and `setFiles`.

`setFiles` still compares with `equals` before replacing the reference. That comparison now depends on FileData's `equals`, which I still need to check. Every caller that puts Boolean values into the map, and any Gson serialisation of `files`, has to be updated. Stored answers written with Boolean values will probably not deserialize anymore. A test should check that `setFiles` returns true only when the contents differ. It should also check that DocumentSession collects one path per key in `getAnswer().getFiles()`.